Users in the personal quick-reply experiment never see the quick-reply button in a conversation's composer, because the composer keeps it hidden. The button should appear and disappear according to whether the signed-in user is in that experiment, so the feature can be tried out.

Today the conversation fragment's view setup launches collectors for toasts, message-link dialogs and restriction state, but nothing that touches the composer's quick-reply button. The composer therefore keeps it hidden. That is why onQuickReply is documented as unreachable. A helper, observeQuickReply, already exists as a private extension. It targets names that don't match the fragment: quickReplyVisible() and binding.composerView. I'll make it internal, point it at baseConversationViewModel.isQuickReplyEnabled, and push each value to binding.messageToolbar.setQuickReplyVisibility. Then I launch it on viewLifecycleOwner.lifecycleScope next to the other observers, so it stops when the view goes away.

onQuickReply stays empty because the sheet it should open isn't built yet. I only update its comment to say the button now follows the experiment. A test should sign Alice in with and without personal_quick_reply, open Bob's conversation, and check that the quick-reply view's visibility matches.